The contact details screen loses track of its contact when Android recreates it, for example after a rotation. After recreation the name header and the list of numbers are no longer tied to the same contact. Tapping the favourite star can also fail for two kinds of contact: one with no phone numbers, and one opened only by name and found through its roster entry rather than by passed id. In both cases the contact should still get starred. Users expect the screen to survive recreation and the star to work for every contact.

ContactDetails reads the contact's name and id from its intent extras "contact_name" and "contact_id". It has no onSaveInstanceState. I want the name and id it has settled on to carry over to a recreated instance, so I plan to save string_contact_name and string_contact_id under those same extra keys. Whether onCreate reads them back from the saved Bundle, or only from the intent, still needs a look. The star handler branches on contact_starred.equals("0"). That field is set only while phone rows are read, so for a contact with no numbers it is probably still null and the click throws. Giving it a default of "0" treats an unread star as unstarred, which matches the comment on the handler.

When the screen is opened with only a name, the roster lookup splits the alias on "%25%" to get the contact id. It passes that id to checkForMultipleNumbers but never stores it in string_contact_id. The star toggle then has no id to write against. Assigning the split result to string_contact_id at that point fixes this. If the marker is missing, the exception is still swallowed for that row, as before.

The test needs three parts. The first builds ContactDetails through Robolectric, calls recreate(), and checks that the header reads "Ann" and the number list has one entry. The second stars "Bob", a contact with no numbers, and checks his starred value. The third inserts a roster row whose alias ends with "%25%" plus Ann's id, opens the screen by name only, clicks the star, and checks that Ann is starred.